The force layout code refers to the layout-graph context by several overlapping types: RawVertex, GraphInfo, NodeLabel, RoutingContext. Translator steps and PathState disagree on which one they take, so features cannot pass the same context object around. One shared vertex type should be used throughout, so that the pieces fit together and compile.

PathState currently keeps its context in a RawVertex field. It takes a RawVertex in both constructors and in setVertex, and hands one back from getRawVertex. Meanwhile the Translator callbacks across the package are moving to take a Vertex: BoundsForce, CoolDownFeature, the grid feature and the fixed-grouping cleanup all do. OrganicStage now calls ctx.getVertex() and treats the result as a Vertex. If PathState stays on RawVertex, those callers get the wrong type back. So I retype the field, both constructors, setVertex and the return of getRawVertex to Vertex, and leave the logic as it is.

I keep the getRawVertex name so that callers using it do not break. Renaming it would be cleaner, but it is a separate step. I still need to check that the existing getVertex accessor's declared return type matches Vertex. I also need to check anything else that builds a PathState from a RawVertex. A compile of the whole package is the main check. A small test should confirm that the vertex passed to the constructor comes back from getVertex and getRawVertex, and that setVertex replaces it.